The display code in OSView looks up the window service by a bare string and compares the SDK version against a bare 19. Readers have to know what "window" and 19 stand for, and a typo in the string would go unnoticed until runtime. Give these checks self-describing names, as in the rest of the Android layer, without changing behaviour on any device.

Right now getPixelsPerInch and getFullscreenResolution both call getSystemService("window") and cast the result to WindowManager. getFullscreenResolution takes the getRealMetrics path only when Build.VERSION.SDK_INT >= 19, and otherwise falls back to the else branch. The behaviour is correct. The problem is readability: the literal "window" and the number 19 say nothing on their own, and the surrounding comment has to explain what 19 means. I will use the framework's Context.WINDOW_SERVICE and Build.VERSION_CODES.KITKAT. These are the same values the code uses today, so nothing changes at runtime. It is the same cleanup that is going through BrainlibActivity, Core and the ad network classes. I do not want to add a local constant. The platform constants already exist and are what other Android developers expect to see.

OSView needs an import for android.content.Context. Build is already imported. The comparison stays at >=, so API 19 itself still reads the real metrics. The geometric-mean DPI logic and the pre-19 branch stay as they are. A test should check two things. First, getFullscreenResolution returns the real-metrics size on API 19 and above, and takes the older path below that. Second, getPixelsPerInch still gives the same truncated value for known xdpi and ydpi.